The widget code names its hour and minute formatters `timeFormat2` and `timeFormat3`. These names say nothing about what each one formats, so the style 1 two-line time is hard to read and easy to get wrong. The names should say what each formatter produces, with no change in behaviour.

In TimeWidgetProvider's update code, a calendar is formatted through several SimpleDateFormat instances. `timeFormat` gives "HH:mm". Style 1 instead builds the text for `tv_time` from `timeFormat2` ("HH") and `timeFormat3` ("mm") joined by a newline, which puts the hour above the minute. The numbered suffixes hide which one is the hour and which is the minute. A reader has to scroll back to the pattern strings to check the order. I'm renaming them to `hourFormat` and `minuteFormat`. I'm keeping them as separate formatters instead of splitting the `timeFormat` output, so the patterns and output stay exactly as they are.

The names are local to this method, so the only other place to update is the style 1 `setTextViewText` call. I'll still search the file for other uses. Alongside this, the tab icon arrays in MainActivity get clearer names too. Any check should confirm that style 1 still shows zero-padded hour and minute on separate lines, for example "09" over "05".